Several screens (the home page tabs, the nine-yuan category tabs, the brand category tabs and the half-price round tabs) each build their own anonymous fragment pager adapter. Each one repeats the same getItem, getCount and getPageTitle boilerplate. The only differences are which fragment a position produces and where the titles come from. Maintainers want one shared, reusable titled pager in the base package that these presenters use, so tab paging behaves the same everywhere and new tabbed screens don't copy it again.

Right now IndexHomePresenter keeps parallel lists, pages and pageNames. In initPager it creates an anonymous FragmentPagerAdapter on the child fragment manager. That adapter returns pages.get(position) as the item, pages.size() as the count and pageNames.get(position) as the title. The nine, brand and half-fare presenters each write the same anonymous class, but against their own category or round lists. The shared shape is a fixed title list plus a function from position to fragment. I'll make a base-package adapter that takes a FragmentManager, a List<String> of titles and a small PageFactory interface. A plain interface keeps it lambda-friendly and method-reference-friendly.

The count now comes from titles.size() rather than from the page list. For the home screen, that means pageNames and pages must stay the same length. addPage probably appends to both, but I should check that and any later additions after config loads. Because the adapter keeps a reference to pageNames rather than a copy, later entries still show up once notifyDataSetChanged is called. The field type changes to the new adapter, so any call site using pagerAdapter needs a look too. In the other presenters I collect the names into an ArrayList before building the adapter. The factory lambdas keep the exact per-position newInstance calls.

A test should confirm that getCount equals the number of titles, and that getPageTitle returns the title at each position. It should also confirm that getItem returns what the factory yields for that position, including for the home tab "精选".